When the class departments screen opens with department data already cached, the list appears but pull to refresh stays disabled. Users then cannot refresh at all. Once cached data is on screen, pull to refresh should work, while an overlapping second request during the initial network load is still prevented.

In onCreateView the fragment disables mSwipeRefreshLayout up front, so a pull cannot start a second request while the initial load runs. The comment says it is re-enabled once the first response or failure arrives. When DataBuilder already holds a non-empty departments list, though, the fragment takes mDepartments from get(0), calls updateList, and makes no request. No response or failure ever arrives in that path, so the layout probably stays disabled for the rest of the fragment's life.

The fix is to enable the layout in the cached branch right after updateList. That branch starts no initial request, so the guard against a second request does not apply there. I also update the comment to name cached data as a trigger. The else branch and the response and failure handlers stay as they are. A test should open the fragment with cached departments and check that the swipe layout is enabled. It should also check that without a cache the layout stays disabled until a response or failure comes in.